The composable-lambda dispatcher still calls some targets through unreadable short names. Case 9 casts to u.M_2 and calls d. The default case calls y.M_2.e. Nobody reading the dispatch table can tell which component each switchId reaches. Give these call sites their real Compose types and member names, matching the renaming done across the related dispatcher and cleanup classes. Behaviour must stay exactly the same.

ComposableLambda is a single Function2 that serves many call sites, keyed by switchId. Case 9 casts captured1 to u.M_2 and calls d with captured2, the captured3 content lambda, the composer and the updated changed flags. The default case passes a Modifier, captured2 cast to Z_2, and the content lambda to the static y.M_2.e. Other files use these same names. The cleanup task's kind 6 adds a key to u.M_2's c set, which is the previously-composed-keys set of LazySaveableStateHolder. So case 9 is probably that holder's SaveableStateProvider. The collector calls y.M_2.k and y.M_2.h for starting and ending a text input session, which points to y.M_2 being CoreTextFieldKt. By signature, its composable taking a modifier and content looks like CoreTextFieldRootBox.

I only rename the types and methods and add imports for LazySaveableStateHolder and CoreTextFieldKt. Argument order, the flag computation from changed | 1, and the Unit return stay as they are. Z_2 keeps its current name because I haven't resolved it with confidence. Renaming it in this step would be guessing. Every other reference to u.M_2 and y.M_2 still needs a look so the project compiles consistently. A test should check that case 9 and the default case still call the right target with the same arguments and the same changed flags.